The dirty-rectangle code in the sketching activity is cluttered with casts to int on INVALIDATE_EXTRA_BORDER in every Rect set and union call, for both the touch-move and touch-up paths. Those casts make already long lines hard to read and probably trigger redundant-cast warnings. I want the invalidation bounds written plainly, with casts only on the values that need converting, such as the float touch coordinates. The rectangles handed back for redraw must cover exactly the same pixels as today. This is a readability cleanup, not a change in drawing behaviour.

Today the move handler only does its work when dx or dy reaches TOUCH_TOLERANCE. It sets the result rectangle around the previous curve end (mCurveEndX, mCurveEndY) padded by INVALIDATE_EXTRA_BORDER. It then unions in a padded box around mLastX/mLastY and another around the curve end. The touch-up path draws mPath onto canvasDrawingPane with mPaint, builds a new Rect and sets it the same way around the curve end. In every one of these expressions both the coordinate and the border constant are cast to int separately.

The coordinates are floats, so their casts are needed because Rect.set and Rect.union take ints. The border constant is different. These calls only compile without a cast if it is already an int, and int minus int stays int. So the casts on INVALIDATE_EXTRA_BORDER change nothing and only make the lines longer. Before dropping them I will check the constant's declaration to be sure it is an integral type. If it were a float, removing the cast would fail to compile, and the fix would then belong in the declaration instead.

There is an option I am rejecting: casting the whole sum once, as in (int)(mCurveEndX - INVALIDATE_EXTRA_BORDER). That would truncate after the subtraction instead of before. For fractional or negative coordinates the rounding could differ by a pixel. I want the results to stay bit-for-bit identical, so the (int) casts on mCurveEndX, mCurveEndY, mLastX and mLastY stay exactly where they are. Only the constant's cast goes. The parentheses in the touch-up version stay too. They are harmless and leave the expression's evaluation unchanged.

There are no behavioural edge cases, because the arithmetic is identical. The tolerance branch is untouched, so a tap still leaves only the moveTo. Nothing outside these expressions needs to change. A test should pin down that the move and up handlers still return the same rectangles. For example, feed known float coordinates, including fractional ones, through a move past the tolerance and then an up event. Then assert that the left, top, right and bottom edges equal the truncated coordinates minus or plus the border. A second check should confirm that a sub-tolerance move does not change the returned rectangle.